Callers reach the dialog-queue manager in inconsistent ways. Some use a holder field, some a getInstance method, and they name the same per-activity queue map and "show next" operation differently. Every caller should go through one agreed entry point and naming, so this queueing logic stays understandable and easier to change.

Today this observer gets the manager through UpgradeMedalManager.Holder.INSTANCE. It reads the activityQueues field directly and calls processQueue after queuing a ThreeLeafMedalDialog under the top activity's simple class name. The sibling observers do the same thing, and the Kotlin callers reach the same manager as getInstance()/instance. Those callers call the map pendingDialogs and the show step showPending or showNextDialog. They even import it from different packages. I'm settling on a single accessor, getInstance(), plus a getter, getPendingQueues(), and tryShowQueued. From Kotlin these read as instance and pendingQueues. The manager lives in manager. I'm keeping the holder but not exposing it, so field access doesn't leak, and going through the accessor means callers no longer touch the backing field directly.

The behaviour here must not change. A null entity or a missing top activity still drops the dialog. The queue is created on first use and is keyed by simple name. Every add is still followed by the show call for that name. PopAdvObserver, BirthdayObserver, ObserverDispatcher and SubmitResultHandler2 need the same rename, and the manager itself needs a look so the old names are gone. A test should enqueue two dialogs for one activity name and check that they are shown in order and that only one is visible at a time.